The model-select packet handler is hard to read. Its two string fields are called `name` and `value`, and its constructor takes `str` and `str2`. Nothing says that one is the model and the other is its texture. The capability lambdas also cast their argument by hand before using it, and the sync-enabled check unboxes a Boolean the long way. Please make the intent of this packet clear: fields and parameters should say "model" and "texture", and the doc comment should describe the checks in those terms. What goes on the wire and what the server does with the request must not change at all.

Right now `ModelSelectMessage` holds two strings, `name` and `value`, which `encode` writes in that order. On the server, when `ModelConfig.syncEnabled` is on, the handler calls `applyToPlayer`. That method gets the player's model capability and then the owned-models capability. It casts each one inside the lambda (`given0`, `given1`), and it then either calls `setModel(name, value)` or `reset()`, depending on whether `refusal` returns null. `refusal` checks three things in order. The model must exist in `ModelSyncManager.getModelInfos()`. The value must be among the model type's textures. A model in the restricted name list must be owned. Nothing is broken. The problem is that "value" hides the fact that this string is a texture id, and the Javadoc describes it as "one of the model type's allowed values", which is vague.

I'll rename the fields and constructor parameters to `model` and `texture`, and rename `refusal`'s third parameter to `texture`. I'll keep its second parameter as `name`, because there it is a lookup key and reads fine. The Javadoc gets rewritten to say the model must be known and the texture must be one of the model's textures. The encode order stays model first, then texture. I won't touch `decode`, so the wire format is identical. For the config check, `syncEnabled.get()` can go straight into the `if`. Auto-unboxing behaves exactly like the explicit `booleanValue()` call, including how it would fail on a null.

Dropping the casts in the `ifPresent` lambdas only compiles if `YSM_MODEL_CAPABILITY` and `NbtCapabilityProvider.CAPABILITY` carry their concrete type parameters. The same kind of cleanup is happening in `CachedModel` and `ServerPacket52`, which suggests they do, but I still need to confirm this at the declarations. If either one is a raw `Capability`, the lambda parameter becomes `Object` and the calls to `setModel` and `containsEntry` won't resolve. In that case I'd have to fix the declaration rather than keep the cast. I also considered renaming `refusal`'s `name` to `model`. I decided against it because the local variable `model` already holds the `ModelDefinition`, and reusing the name would be confusing.

Since behaviour should be unchanged, a test should pin down `refusal` against all four outcomes: "not_found" for an unknown model, "texture_not_found" for a texture the model doesn't list, "not_owned" for a restricted model the player lacks, and null otherwise. A second test should encode and then decode a message and check that the model and texture come back in the right slots. That round trip is where a swapped rename would show up.